After batch-adding IoT devices, the step that puts them in an area does not fit the rest of the add flow. It looks up the area through a call the device group API does not offer. It ends with its own event rather than the normal "add finished" event. It also reads the picked city through accessors that do not match the city model. The area step should fetch, show and send the area correctly and close the add flow like any other add.

Right now the presenter asks `ProviderRouter.getDeviceGroupApi()` for `queryAreaByTimeZone(timeZone, areaTask)`. The `DeviceGroupApi` interface declares `loadGroupDetail(String, Handler)`, not that call, so I will send the time-zone request through `loadGroupDetail` instead of adding yet another lookup method. Binding itself gets its own batch entry (`bindAreaForBatch`, what=1 once the call returns, with the boolean result as its object). I still need to check that the message `areaTask` parses matches what `loadGroupDetail` hands back.

For the picked city, the result with request code 150 and `RESULT_OK` should take `areaId` and the label name from `city.areaId` and `city.areaName` rather than `getId()` and `getName()`. The label keeps the "(text)name" form. Only the shown text gets the time-zone prefix, and the `areaName` that binding sends is unchanged. `data` or the extra being null is still unguarded.

In `postRefreshEvents`, I drop the special `DeviceAddEvent.IOT_AREA_BOUND_ACTION` in favour of `FINISH_ADD`, so the existing finish listeners close the flow. Anything that still listens for the old constant must be moved over, because the constant is going away. The batch serials have to reach this step, so `DeviceTypeSelectFragment` fills `DeviceAddInfo`'s batch list.

Tests should pin down four things: the `refreshAllDeviceList` event followed by `FINISH_ADD`, the area label format, `areaId` coming from the city, and the batch list holding every discovered device's serial number.